The Bluetooth profile setup at application start builds its A2DP and HID helpers from a general-purpose handler class. That class is selected by an integer type code, and callers read and write its untyped public `first` and `second` fields directly. It is hard to tell that `first` is the context and `second` is the profile proxy, and anything can overwrite them. I want these helpers to use a clearly named type with proper accessors. Startup behaviour must stay the same: profile proxies are still requested only when the adapter is enabled and the helper holds no proxy yet.

At startup the application creates a ProfileManager. It gives that manager an A2DP helper built as `new MultiHandler(profileContext, 26)`, a HeadsetProfileHelper, and a HID helper built as `new MultiHandler(27, false)`. The HID helper gets its `first` field assigned afterwards. If the adapter is non-null and enabled, the code requests a profile proxy for the A2DP and HID helpers if their `second` field is null, and for the Headset helper if its `proxy` is null. It passes `first`, or the Headset helper's `context`, cast to Context, along with the BluetoothProfile ids 2, 1 and 4. The Headset helper already has readable `context` and `proxy` members. The other two depend on positional fields of a class whose meaning comes from a magic number.

I plan to switch these call sites to a type called ComponentHub, with `setPrimary`, `getPrimary` and `getSecondary` in place of direct field access. I keep the same two constructor shapes, `(context, 26)` and `(27, false)`, so construction works exactly as before. I'm not folding the A2DP and HID cases into HeadsetProfileHelper-style classes. That would be a bigger restructuring, and these call sites only need named access. The `(Context)` cast on the primary value stays, because the accessor probably still returns a general object type. Rebuilding the proxy-request logic is out of scope. Each guard keeps its exact shape: the adapter must be non-null and the secondary must be null.

Other code must move with this. The `a2dpHelper` and `hidHelper` fields on ProfileManager need the new type. ProfileServiceListener and HidServiceListener take the helper in their constructors, so their parameter types probably change too. Any code that still reads `first` or `second` elsewhere, such as where the listeners store the connected proxy, needs a look so that it goes through the accessors. Otherwise the null check here never sees the stored proxy.

A test should pin down four things. With an enabled adapter and helpers that have no proxy, one proxy request goes out per profile, each with the profile context and ids 2, 1 and 4. A helper that already holds a proxy is skipped. Nothing is requested when the adapter is null or disabled. The HID helper's primary value equals the profile context after setup.